The operation queue code in the async engine is hard to read. The temporary array used when choosing the next operation is named `tmp0`, the logging snapshot is `tmp2`, and the shared zero-length template array is called `bootArray`, which says nothing about its purpose. These names should be replaced with meaningful ones so maintainers can follow the code. Behaviour and log output should stay exactly as they are.

In the dequeue path, when there is more than one candidate, the code copies `mAsyncOperationQueue` into an array via `toArray(bootArray)`. It scans that array to choose a candidate, logs the snapshot with `Arrays.toString`, and then removes the candidate from the queue. In the enqueue path, when the queue holds more than 10 items, the code takes a second snapshot into `tmp2` only to log it through `Arrays.asList`. The field `bootArray` is just a zero-length `IAsyncOperation` array passed to `toArray` to fix the runtime element type. Its name is unclear and suggests something to do with startup. I plan to rename the field to `emptyArray` and the scan array to `queued`. Since `tmp2` is used only once, I'll inline that `toArray` call straight into the log expression instead of inventing a name for it.

This is only renaming and inlining. Every call still passes a zero-length array, so `toArray` allocates a correctly sized result just as before, and it still runs while `mLock` is held. The snapshot-then-remove logic is untouched, and the log strings keep their text. The rename stays inside this class because the field is private. A test should confirm that the order in which candidates are picked, and the log messages, are the same as before for a queue with several items and for one with more than 10.